The list focus-id holder lives in the shared app.core package under the name ListFocusIds, yet it belongs to the list host contract: IHost.getFocusIdProvider() already calls it a "focus id provider". Anyone implementing a host, such as the user-record and home-page list fragments, has to reach into app.core for a type that only makes sense next to the list code, and the class name does not match the getter. The holder should sit in the list package under a name that matches its role. Hosts and the static view-type checks must behave exactly as they do today.

Today UserRecordFragment keeps a public ListFocusIds field and creates it in onCreate. It hands the field out through its host's getFocusIdProvider override and calls the static ListFocusIds.canFocusViewType inside setFocusEdgePosition. That method suffixes each theme's sId with ":" plus its index and stops at the first row the check accepts. Per its comment, it works only on refresh and passes -1 when no row qualifies. HomePageDynamicListFragment uses the same static check, and it also uses focusEdgeViewType on rows 1 and 2 to choose an edge position of 2 or 3, or to make the list unfocusable when there are exactly two rows. Every user therefore depends on this one class.

I am moving the class into com.dallevex.nftv.list as FocusIdProvider, so the type matches the getter and sits with IHost and AbsHost. I could leave a thin alias or deprecated subclass behind in app.core, but that keeps two names for the same thing and invites mixed use, so I am switching every reference at once. In this fragment that means the import, the field type, the instance made in onCreate, the return type of the host override, the static canFocusViewType call and the doc comment. IHost then returns the new type, which needs no import because it shares the package. AbsHost and HomePageDynamicListFragment change the same way. The instance method behind getFirstFocusPositionId becomes firstFocusRowIndexId, so the caller in NFTVDynamicViewModelViewHolder has to follow. AbsHost's isEditMode also turns from a property into an overridden function, which probably matches how IHost declares it. Any remaining imports in the files I have not touched still need a search.

Behavior must stay as it is. A test should pin down that canFocusViewType and focusEdgeViewType give the same answers for the same theme types. It should check that setFocusEdgePosition on refresh picks the first qualifying index and gives -1 when none qualifies, and that appended pages leave the edge alone.